After a decorated video is saved, the media scanner notification that makes it show up in the gallery is still called through GalleryUtil. That helper is being folded into the shared storage utility. The video save path needs to keep telling the gallery about new files once it moves.

When saving a video in VideoDecorateFragment, the code sets isSharing to true and then calls GalleryUtil.scanFile(filePath). That call tells the media scanner about the new file so the gallery lists it, and then the fragment posts work to mainHandler. The scan call is the only thing tying this fragment to GalleryUtil. Since that scanning helper now lives in FuStorageUtil in the same faceutils package, I repoint both the import and the call to FuStorageUtil.scanFile and leave the surrounding behaviour as it is. I could keep GalleryUtil around as a thin forwarder, but that would leave two entry points for the same job.

I still need to check that FuStorageUtil.scanFile takes a single path string and does the same broadcast or scan. I also need to find the other callers of GalleryUtil across the project. A useful test saves a video and then confirms the gallery can see the file right after.